The view-binding classes, FragmentBillsOperateRecordBox_ViewBinding among them, import view lookup from `binding.ViewFinder` and the refresh layout type from `refresh.RefreshLayout`. Sibling bindings use `viewbind.ViewFinder` instead. These should resolve against the ButterKnife runtime helpers and the SmartRefreshLayout API type that the fragments really use. Then the bindings compile, stay consistent, and bind the same required views.

Today this binding's constructor fills three required fields: refreshLayout, loadingLayout and listView, the last one an ExpandableListView. Each one goes through ViewFinder.findRequiredViewAsType with its resource id, a "field '…'" description and the expected class. The helper comes from `binding`, while other bindings pull a ViewFinder from `viewbind`. The refresh type is a bare `refresh.RefreshLayout`. Those packages probably don't match what the project builds against. The class already implements `butterknife.Unbinder`, so the natural source for the lookup helper is `butterknife.internal.Utils`. The refresh type the fragment field is declared with is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`, but that still needs a check.

I'm keeping the call shape exactly: same ids, same description strings, same target classes. Only the owning class and the imports change, so required-view failures still name the field. I'm not rewriting the bindings by hand in another style. Sibling bindings that use ViewClickListener need DebouncingOnClickListener in the same pass. A test should inflate each layout and confirm every field binds with the expected type, including ExpandableListView here.